The contact-us screen no longer compiles against the reworked base fragment, the view and presenter contracts, and the app component. Its overrides, presenter calls, and injection entry point still use names those types no longer declare. It also reads base-class fields for the removing and detached state, and relies on a toolbar setup method the base class no longer provides. The screen should build and behave as before: load on view creation, refresh on resume, release on view teardown, and go back on toolbar navigation. Its code should also match the favourites, history and card screens, which are being moved over the same way.

Right now ContactUsFragment overrides bindPresenter, setupViews, inflateView(inflater, container) and setupToolbar from BaseFragment. It implements ContactUsView through close, showNoData, showContent, showProgress, hideProgress and toolbarNavigationClicks. It drives the presenter with start, resume and stop, and injects itself through appComponent.plus(new CoreModule(getActivity())). The base types have since been reshaped, so each of these names now points at nothing. The same rename runs through MyHistoryFragment, FavouriteFragment and MyCardFragment, so I follow the names those screens use.

On BaseFragment, the hooks become setUpViews, where the view is attached to the component, and onPostViewCreated, where the toolbar is configured. Inflation moves to the standard onCreateView, which takes a Bundle. setupToolbar is no longer inherited, so I drop its @Override. I keep the method because it also applies topPadding, and its base behaviour now comes from ToolbarSetup.setupToolbar(this, toolbar, title). I could inline the padding into onPostViewCreated, but keeping the method matches the sibling fragments. The presenter calls become onRefresh in onViewCreated, onReset in onResume and onLoad in onDestroyView. I keep each call at the same point in the lifecycle as before. In onDestroyView, detachView still runs first, then the presenter call, then super.onDestroyView, which the existing comment relies on. Injection goes through contactUsFragmentComponent(new CoreModule(getActivity())).

The view interface methods get the names ContactUsView now declares: showEmptyState, showContactUs, showLoading, hideLoading, refreshStream, and showError for the slot that used to be close. Why the back-navigation slot is called showError is unclear to me, so I only match the declared signature. Its body changes from navigator.goBack() to getFragmentManager().popBackStack(), which is what the history and favourites fragments do in their matching slots. After this the navigator field is probably unused, and its injection still needs a look. refreshStream still returns RxToolbar.navigationClicks(toolbar).

The removing and detached fields are no longer reachable, so canShowProgress uses isRemoving() and isDetached(), and keeps the null check on progressBar. Its doc comment says all three checks are needed, and the logic stays exactly the same. The empty state still makes the WebView INVISIBLE rather than GONE, so its layout space is kept, and showContactUs still hides the message first. I add imports for ToolbarSetup and the app's R class. The resource IDs stay numeric literals, so R is not used yet. I keep the import anyway to match the other screens.

A test should check that toolbar navigation clicks arrive through refreshStream, and that the back-navigation slot pops the fragment back stack. It should check that presenter calls happen in the order onRefresh, onReset, and onLoad after detachView. It should check that showLoading and hideLoading do nothing once the fragment is removing or detached, or when progressBar is null. It should also confirm that the toolbar gets topPadding as its top padding.